The getPolyline method in PolylineOptions, and getPolygon in PolygonOptions, store the impl object in a temporary with a member-style "m" name, then build and return the wrapper in extra steps. This is noisy and misleading. I want these getters trimmed to a direct return, with behaviour unchanged.

Right now getPolyline calls impl.getImplPolyline() and stores the result in a local named mImplPolyline. The "m" prefix makes it look like a field, which it is not. It then wraps that result in a new Polyline held in a second local and returns it. PolygonOptions.getPolygon follows the same three-step pattern with ImplPolygon. Neither local adds meaning. Each one also costs an import of the Impl type, which is only used for that declaration. I'll collapse each method into a single return that constructs the wrapper directly from the impl call, and then drop the ImplPolyline and ImplPolygon imports that become unused.

Behaviour should be identical, and I'll keep it that way. Every call still builds a fresh wrapper, as the existing comments say, so two calls give two distinct objects around whatever impl returns. I won't add caching here, because that would change identity semantics that callers might rely on. The same goes for null handling: whatever the wrapper constructor does with a null impl result stays as it is. A test should confirm that two calls return distinct wrappers over the same underlying impl object.